The big-event history view opens SHY pages, Hippy pages, company executives and stock detail through an older router entry point with its own method names. Callers elsewhere use a different entry point with different names for the same actions. The routing layer is being consolidated onto one entry point with one set of names. This view should navigate through that single router API, with no change in behaviour: every tap must still open the same page, with the same bundle extras and the same two codes on the SHY jumps. Otherwise the view blocks removing the old entry point.

The view's click handlers all reach the router through `RouterFactory.getRouter()` and use three calls. `openWithAnim` takes a context, the `qqstock://SHY` scheme, a bundle and two integer codes, which are 102 and 101 in the notice and research-report branches. `openUrl` takes a context and a full scheme string; the Hippy pages carry the encoded `pageBean.toJson()` and live-combine carries a hand-built JSON. `open` takes a context, a scheme and a bundle, and serves `qqstock://CompanyExecutives` and `qqstock://StockDetail?`. None of this is broken on its own. The trouble is the spread. Other callers use both `RouterFactory.getRouter()` and `RouterFactory.getInstance()` with yet more names for the same three kinds of jump: `openWithAnimation`, `openUrlWithOptions`, `openUrlWithBundle` and `openPageWithBundle`. Encoding is split the same way across `encode`, `encodeParam` and `urlEncode`.

The target shape is one entry point, `RouterFactory.getInstance()`, with three jump methods that match the three kinds of call. `jumpToScheme` takes a bare scheme string. `jumpToSchemeWithBundle` takes a scheme plus a bundle. `jumpToSchemeWithCodes` takes a scheme, a bundle and the two codes. Each call in this view maps one-to-one onto one of these by its arguments, so the work is a rename of the receiver and the method. The arguments stay exactly as they are. I prefer this to adding compatibility aliases on the new instance under the old names. Aliases would keep all the name variants alive, and the point is to have one vocabulary, so that the old router accessor can probably be retired once every caller has moved. Whether anything else still calls `getRouter()` needs a look across the project before that happens.

The places where a slip would change behaviour need care. The SHY jumps that pass 102 and 101 must keep both numbers in the same order. In the first two news branches the codes sit on lines after the bundle argument. I have to make sure those trailing arguments still match the new method's parameter order, which I expect mirrors the old one but should confirm. The stock detail jump keeps its trailing `?` in `qqstock://StockDetail?` and passes the same bundle with `simpledatalist` and `current`. The executives jump keeps the `stockcode` extra. I leave the choice between `getContext()` and the `context` property alone in each spot.

Encoding in this view already goes through `RouterUtil.encode`, so the Hippy and live-combine URLs need no change in how the info payload is built. That differs from sibling files, which move off `encodeParam` and `urlEncode` at the same time. Here only the router call changes. I should not touch the JSON strings or the `p_param` maps while I am in these branches.

The same consolidation has to land in every other caller, or the build will keep both APIs in use. These include the big-event list adapter, the K-line settings panel, the cross-border ETF view and the trade router. In the trade router the link check moves to `RouterUtil.isValidScheme`, and some page-name calls such as `openPage` and `openPageWithBundle` stay on the instance. So not every old-looking name disappears. Only the scheme-based jumps fold into the three `jumpToScheme` variants.

A test should pin down, for each branch of the news-type switch and each big-event type handled here, what the router receives. That means the exact scheme string, the bundle keys and values (`shyAppID`, `shyPageFrameUrl`, `shyRouterUrl`, `stockcode`, `simpledatalist`, `current`) and, for the SHY jumps with codes, the pair 102 and 101 in that order. A fake router on the factory instance that records calls would make this direct. It would also catch any branch left on the old accessor.